The splash screen's delayed-close timer is never fully shut down. When the scheduled task runs, it finishes the activity but only cancels the task itself, so the timer's background thread stays alive afterwards. The timer and its thread should be released once the splash work is done, so no idle thread is left behind.

Right now SplashActivity builds a local Timer and schedules an anonymous TimerTask to run after showTimes milliseconds. That task logs, calls finish(), and then calls cancel(). Inside the TimerTask, cancel() is TimerTask.cancel(), which only marks this task as cancelled. The Timer is left running, so its non-daemon worker thread keeps waiting for tasks that will never arrive. It lingers until the Timer is garbage collected, and a new one piles up each time the splash screen is shown.

The fix is to cancel the Timer itself from inside run(). The anonymous class needs to reference the local variable, so I'll declare it final. Calling Timer.cancel() from the timer's own task is allowed: the running task completes and the thread then exits. I'm keeping Timer instead of switching to a Handler to keep the change small. A test should check that once the task has fired, the activity is finishing and the timer thread is gone.